The product details screen no longer builds. Its activity still refers to view ids and view-model event names that the current layout binding and ProductDetailsViewModel no longer expose. Examples are the old tab indicator, scroll container, section layouts, recycler views and events such as productLoaded or matchBuyRequest. I want the activity to compile against the current binding and view model, and to behave as before. The tab indicator should still follow scrolling and fade in. Tab clicks should jump to their sections, lazy loading should still fire, and every observer should still react to its event.

Right now the activity reads fields like binding.tabIndicator, binding.scrollContainer, binding.headerLayout, binding.priceLayout, binding.commentLayout and binding.tabLayout. The generated ProductDetailsBinding declares different names: magicIndicator, nestedScrollView, layoutSpec, layoutService, layoutDelivery, layoutParameter, layoutPromotion and so on. The view model's uiEvents holder has the same problem. It declares groupBuyEvent, while the activity observes matchBuyRequest. So the cause is a naming mismatch between the layout and view model on one side and the activity on the other. The activity's logic itself is not at fault.

I could rename the ids in the XML and the fields in the view model back to what the activity expects. That would ripple into every other consumer of those generated names, and the view model is already being extended with new events such as commentPopupRequest, pddListRequest and explainRequest under the current scheme. The smaller and more consistent fix is to change only the activity's references. I keep each method's logic intact: the same thresholds, the same indices and the same replace-based fragment swap.

The mapping has to be chosen section by section, because it is the only thing that decides behaviour. updateTabSelection picks tab 2 at layoutService, tab 1 at layoutCoupon and tab 0 at contentLayout. The click handler for the "产品", "交流圈", "详情" tabs must scroll to the same three views, in the same order, so that selection and jumping agree. The fade-in uses constraintTop in both the comparison and the DecimalMath.div divisor. The tab anchor map gets layoutParameter, layoutPromotion, layoutSpec, layoutCoupon and layoutDelivery, paired with the advisory, course, pdd, comment and explain tags. The fragment container becomes fragmentContainer, the filing text becomes textSpec, the banner becomes bannerPager, and the recyclers become recyclerImage, recyclerPromotion, recyclerService and recyclerParameter. The observers switch to loadedEvent, buyTypeEvent, refreshEvent, warrantyListEvent and groupBuyEvent. Why the share flow now listens on an event called refreshEvent is unclear. I'll check that the view model fires it where it used to fire the share request.

The alpha branch matters here. It sets 1 when scrollY is above constraintTop's top and 0 when scrollY is below 1. Otherwise it divides scrollY by that top, and in that branch 1 ≤ scrollY ≤ top holds, so the divisor stays positive. That holds only if the divisor and the comparison use the same view, which is why both have to move together. The initial post of scrollTo(0, 1) on nestedScrollView still has to run after layout, so that the getTop values are real and the scroll listener fires once for lazy loading.

Other pieces move in step. The binding's included layouts are now typed as SkeletonImgBinding and CenterToolbarBinding6. Any activity code touching includeProduct or includeTitleBar probably needs a look for members those types lack. The view model now starts ProductDetailsActivity directly and routes delete errors to DetailDeleteNullActivity. The activity's static start method therefore needs a signature that fits the view model's call, ProductDetailsActivity.start(mViewModel, productId).

For tests, the first check is simply that the module compiles. Beyond that, a UI test should scroll past layoutCoupon and layoutService and assert the selected tab index 1 and then 2. It should check indicator alpha at scrollY 0, at midway to constraintTop, and past it. Clicking each tab should land the scroll view on the matching section's top. Firing each uiEvents entry should open the standard selector, the warranty dialog, the match-buy popup, and the loaded-state setup, including the banner and auto-scroll.